The product list screen's binding is still typed against the old MyProductsActivityVM from the com.galnelix.com.new_ui package. The other screen bindings are moving to the consolidated com.galnelix.viewmodel packages, so this one should move too. Otherwise the screen keeps depending on the old view-model layout and cannot take the current view model.

Right now MyProductsBinding3 imports MyProductsActivityVM, declares its public mViewModel field with that type, and declares the abstract setViewModel(@Nullable MyProductsActivityVM). Its subclass MyProductsBinding4 overrides setViewModel and casts the argument in setVariable when the variable id is 2. The product list view model now lives at com.galnelix.viewmodel.activity.MyProductVM, matching how the profile, sign-up, address and request bindings are being pointed at their new activity and fragment view models. So I am retyping the import, the field and the abstract signature here.

I am not keeping an overload or a bridge for the old type. Java ties the abstract signature to the subclass override, so both classes have to change in step or the override stops compiling. MyProductsBinding4 gets the same type in setVariable's cast and in setViewModel. mViewModel still starts null until setViewModel assigns it.

I still need to check that any activity or layout variable that passes the old type is updated as well. A test should pin down that setVariable(2, a MyProductVM) assigns mViewModel and returns true, and that any other id returns false.